The live screen's callback classes, ExpandedStateReader among them, refer to framework and Kotlin runtime types through opaque placeholder names such as xi2 and unnamed.Function0. That makes them hard to read and to keep in line with the rest of the code. They should use the real Kotlin and Compose types instead.

ExpandedStateReader is a Lambda implementing Function0, but it pulls both types from an unclear "unnamed" package. It also types the local that reads LiveScreenKt.cornerShape as xi2. Besides the cornerShape read, its invoke only reads isExpanded's current value and returns it as a Boolean. The cornerShape read is a stray local that nothing uses. The opaque names tell a reader nothing, and they drift from sibling classes that are being moved to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and RoundedCornerShape.

I keep this file's behaviour untouched. Only the imports and the declared type of cornerShape change. I'm leaving the unused cornerShape read in place rather than deleting it, so that this stays a pure renaming. That relies on LiveScreenKt.cornerShape really being declared as RoundedCornerShape, which I probably need to confirm in LiveScreenKt. The sibling classes need the same treatment, including the ones that still say LiveScreen instead of LiveScreenKt. A test should check that invoke returns the current isExpanded value after the state is toggled, with no new instance created.